When two nights' reports are shown one after the other, for example in a list or pager, the body-movement and apnea charts of the first night end up with the second night's y-axis labels. A night peaking at 23 should read up to 25, but after a quieter night is drawn it reads 5. Each chart should keep the scale of the report it was drawn from, however many reports load afterwards. Separately, a report that has neither an AHT nor an apnea distribution array should still draw an apnea chart, as a single sample at 0.

ApneaChartSupport and BodyMoveChart3 are singletons. Their fields hold yLabels, the time labels, the line data set, the bar data sets and the parsed values, and each load task writes into and reads from those shared fields. The chart's axis formatter presumably keeps a reference to the shared yLabels array. So when a second report loads, its step overwrites the labels that the first chart still displays. In the apnea task, distribValues is only assigned when one of the two arrays is present. When neither is, it stays null or keeps a previous report's values, and findMax probably fails or uses stale data.

I will move everything a task draws into fields of the load task itself: its own clone of the default yLabels, plus xLabels or timeLabels, lineDataSet, barDataSets and the parsed values. The chart then binds to arrays that no later load touches. Giving each chart its own support instance would also work, but getInstance() is probably called in several places, so I keep the singleton. maxValue and stepSize stay shared because findMax and computeStep write them and buildBarData reads them. For that reason I run that stretch inside synchronized on the outer instance and copy the results into the task straight away. A report with no distribution array parses "[]", so the rest of the pipeline sees an empty array instead of null.

The test pins the two behaviours down. First, a report with only slepPhasArray must produce a line data set with exactly one entry. Second, two nights use maxima 23 and 2, and both charts for each night are drawn and awaited in turn. Afterwards, the formatter at value 5 must still give "25" for the first night's two charts and "5" for the second night's. That reading happens after both loads finish, which is exactly the case that used to leak.